The class that every ApiCallBack is constructed with is named just `a`. That tells readers nothing, and every caller has to write `new a()`. Give it a descriptive name so code that builds callbacks reads clearly. Behaviour and the package stay unchanged.

Right now `com.syvitia.a.b.a.a` is an empty class. ApiCallBack keeps it in a private final field it calls `recycler` and takes it through its constructor. Its own doc comment says callers only construct it. HttpCore.checkToken builds a fresh one for its TokenModel callback. BrowserWebActivity does the same when it calls checkToken. WeGamersService keeps one lazily created instance in a field and reuses it in checkNewMessage. The field and parameter names already say "recycler", so I'm renaming the class to `Recycler`. Its package stays the same.

This is a rename and nothing more. The class has no members, so no behaviour can change. Every import of `a`, and every `new a()` and field type, has to change together: in ApiCallBack, HttpCore, BrowserWebActivity and WeGamersService. I still need to search the project for any other users. A clean compile is the main check, and the existing callback flows should still run the same.